When picking an image for an advert, some content providers return no file path column at all, only a display name. The ad-adding screen then fails on the image result instead of handling it. It should treat such a pick as a failed image fetch, show the usual "图片获取失败" toast, and leave the form usable. A test should cover this.

In AdAddActivity, each image-slot result handler queries the returned content URI, moves to the first row, and looks up the MediaStore.Images.ImageColumns.DATA column with getColumnIndex. It then calls getString on that index without a check. When the provider has no DATA column, as with a provider that only exposes DISPLAY_NAME, the index is -1 and getString on it probably throws. The handler already has a branch for a null or "null" path that shows the failure toast. So the simplest fix is to set localSelectPath to null when the index is negative, and let that existing branch handle the rest. I don't plan to try reading the stream from the URI here. The same lookup appears in three result branches, and each needs the same guard.

For the test, I'll have the fake provider in AdvertTest answer a URI that has no "path" query parameter with a cursor holding only DISPLAY_NAME ("1.png"). In publishingChecksTheForm, I'll click adadd_iv_thing1, return content://media/external/images/media/2, and assert the "图片获取失败" toast. Then publishing should still say "请至少添加一张图片", which proves no image slot was filled.